On Android versions below 12, picture-in-picture that starts when the user leaves the app always uses the fixed 9:16 window. The aspect ratio and source hint passed to androidPictureInPicture are ignored there, so video in other shapes ends up in a badly shaped window. The window should follow the ratio the app last passed, with 9:16 kept as the default when none is given.

Today, below API 31, the androidPictureInPicture handler only sets autoEnablePip to true. Later, onUserLeaveHint calls enterPictureInPictureMode with the pictureInPictureParams builder that configureFlutterEngine set up with a fixed 9:16 ratio. The params the handler builds from the caller's ratio and source hint are used only on the API 31+ path. The simplest fix is to assign the handler's builder to pictureInPictureParams in the pre-12 branch. The leave hint then builds whatever was last requested, and the 9:16 builder stays as the default when nothing was passed. I prefer this to building a second set of params inside onUserLeaveHint, because the handler already holds the right builder. The comment in onUserLeaveHint has to change so it describes this behaviour.

In the test, I call androidPictureInPicture with numerator 16 and denominator 9 on the pre-12 SDK, then trigger the leave hint. I read the pictureInPictureParams field by reflection and assert that its built aspect ratio equals Rational(16, 9). In the ping test I also want to pin down that a call with no count makes the handler throw, and that Dart gets an error reply rather than a hang or a success.